Several Robolectric screen tests each carry their own private copy of the same helpers. One runs the main looper until a condition holds, and another waits for a Single run on the io scheduler. These copies are identical and will drift apart. The settings screen test, the account-consents test and the create-account test should all rely on one shared wait. That way its bounds and behaviour are defined in one place.

SettingsScreenTest, MyAccountConsentsTest and CreateAccountScreenTest each define a private static idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper's shadow and sleeping 20 ms each time, and then asserts the condition. The first two also define await(Single). It subscribes on Schedulers.io() with a TestObserver, idles until a value or an error arrives, and returns the first value after assertNoErrors. The bodies are copied word for word. A change to the timeout or the loop in one test would silently not reach the others.

I'll move both methods unchanged into a small final, non-instantiable utility class, MainLooperWait in app.di.component, next to the shared test graph. Each test then static-imports what it uses. A base test class would be the other option, but these tests already pair RobolectricTestRunner with GraphTestApp, and static helpers keep them independent of any inheritance. Keeping the bodies identical matters: same 500-round bound, same 20 ms sleep, same failure on error. Then no test's timing or outcome shifts. In SettingsScreenTest I drop the now-unused TestObserver, Schedulers and BooleanSupplier imports. The other two files need the same import cleanup, including android.os.Looper where nothing else uses it. Single stays imported wherever tests still build Singles, and I still need to check that shadowOf and assertTrue remain in use before keeping those imports. The existing tests passing unchanged is the check.